The certificate emission screen no longer builds. It still refers to the old package layout for the app's R class, the local broadcast helper, the action enum, preferences, the string decoder, the text watchers and the root-check helper. It also uses broadcast and credential-server calls that the rest of the app no longer has. The screen should compile and behave like the sibling fragments. When the emission flow confirms, the pre-emission step should start. Pausing and resuming the screen should not stack up duplicate broadcast listeners, because that can make emission run more than once.

Right now CertificateEmissionFragment imports app.R, app.broadcast.LocalBroadcast, app.model.ActionType, app.storage.Preferences, app.util.StringDecoder and app.watcher.* classes, plus an app.device.DeviceRootChecker. The neighbouring fragments, such as ComputerEditFragment and EmailChangeFragment, import from broadcast, actions, prefs, helpers and util instead, and the resource class lives under br.gov.tordetra.lannotix. So the cause is simply stale references. The fragment was not moved along with the others, and the old names do not resolve. I point each import at the package the siblings use: broadcast.LocalBroadcast, actions.ActionType, prefs.Preferences, helpers.FieldErrorWatcher and helpers.PasswordTextWatcher. For the decoder I use strings.StringDecoder. The siblings use util.StringLookup, so I should confirm that strings.StringDecoder really exists where I expect it.

The API surface has also shifted. EmailChangeFragment calls LocalBroadcast.getInstance(...).unregisterReceiver, so the register and unregister calls here need to be registerReceiver and unregisterReceiver. The action enum switch matches CONFIRMED, but that constant is gone from actions.ActionType, and the success path is now SUCCESS. That branch reads the access code, reference number, password and pin, then drives startPreEmission, so matching the right constant is what keeps emission working at all. For the device-registration payload, I use RootBeer's isRooted in place of the removed DeviceRootChecker, keeping the same Boolean the payload already expects. Both credential lookups call CredentialServer.authenticate with a digest and a (success, state, result) callback. I switch them to session.requestSessionJwt, which takes the same digest and callback shape, so the callback forwarding to callback.onResult stays as it is. Where the session field comes from still needs a look. It is probably provided by LannoTixFragment or set up elsewhere in this class.

I considered mirroring EmailChangeFragment's pattern of unregistering in onPause. But this fragment unregisters in onDestroy, and I would rather not change when emission results are delivered while the screen is backgrounded. The real problem is in onResume: it calls registerReceiver every time, and registerReceiver builds a new receiver, overwrites the field and registers it. After a pause and resume, the earlier receiver stays registered but is no longer referenced, so onDestroy only removes the latest one. A SUCCESS broadcast could then start pre-emission twice. Guarding with a null check on receiver keeps one registration for the fragment's life, and it is the same instance that onDestroy unregisters.

Other things to check: the other callers and files that referenced the old packages are being updated too, and nothing else in this fragment still uses the old names. Since the getString(R.string.empty_push_id) call now resolves against the lannotix R, that resource name needs to exist there.

A test should pin down a few behaviours. Resuming the fragment several times and then sending one SUCCESS broadcast must produce exactly one pre-emission attempt. An unrelated or null action must not start emission. After onDestroy, broadcasts must no longer reach the fragment. The credential path should be checked so that whatever requestSessionJwt reports is passed unchanged to the caller's callback.